The draw-feed loader for the CSJ bidding path no longer lines up with its shared base class. The base class and its sibling loaders, such as the GDT unified native ones and the CSJ native feed loader, now use one common set of names for the error hook, the stored native ad, the listener, the raw-JSON accessor, the fall-through-to-next step and the show entry point. This loader still uses the old names. Its overrides no longer match, and the mediation layer cannot reach it like every other source. It should follow the same contract as the rest.

Today TtDrawFeedAdLoader talks to AbstractCsjBiddingLoader through names that no longer match. The static helpers reportError and reportLoadError call notifyFailure. setLoadCallback writes the wrapper into adData. The three listener getters return listener. releaseAd and releaseAdOnEmpty call clearAdState. The reflective JSON reader is an @Override named getMediaExtraJson. The activity entry point is an @Override named bindActivity, which sets the download activity on drawFeedAd and then calls refreshActivityBinding. The other loaders are moving to getTargetObject, showAd, renderAd, adListener, nativeAdData, recordError and loadNext, so the @Override methods here probably fail to compile, or silently stop overriding.

The fix is a mechanical rename to the shared contract, and the behaviour of each method stays the same. The reflective chain inside getTargetObject is untouched, and so is the null check on activity before setActivityForDownloadApp. I'm keeping the static accessor helpers rather than removing them, because inner callbacks probably still reach the loader through them. Renaming keeps those call sites stable. One point needs care. releaseAd and releaseAdOnEmpty move from clearAdState to loadNext, and NativeFeedAdLoader uses loadNext in exactly the empty-list and onError cases. Still, I should confirm in the base class that loadNext covers what clearAdState used to do, such as clearing state before moving on, and doesn't just advance.

Other callers of the old names inside this class, and in any anonymous listener classes in the same file, need a look so nothing still points at notifyFailure, adData or the old listener field. A test should cover four things. A load error reaches recordError with the message. An empty result triggers loadNext exactly once. showAd with a null activity skips the download-activity call and still renders. getTargetObject is what the mediation layer actually reaches through the base type.